Screens that show quantities or amounts need a number rendered without a pointless trailing ".0". Today 12.0 shows as "12.0" instead of "12". The text helper has no way to do this, so callers either show ugly values or each format the number their own way.

TextHelper is a Kotlin object with a Java-friendly getInstance() and a few formatters. formatPhoneNumber keeps only the digits. formatBigDecimalToString always gives two decimals through DecimalFormat("00.00"), which suits basket totals but not plain counts or amounts. I am adding a formatter that drops zero decimals: 12.0 becomes "12" and 12.5 becomes "12.5". The pattern "0.##" keeps at most two fraction digits. It takes any Number, so ints, doubles and BigDecimals all work.

I am pinning DecimalFormatSymbols to Locale.US so the separator is always a dot. A German or Russian device would otherwise print "12,5", and that breaks if the text is parsed again. Rounding is DecimalFormat's default half-even, so 1.005 may not round up. That probably does not matter for display. I am also moving getInstance() out of the "basket" section to the top, because it belongs to the whole object and Java callers use it. A test should cover 12.0, 12.5, 0, and a value with three decimals.